The timer list's row menu reaches into the list activity through instance methods with vague names like updateAnRow, deleteAnRow and showSunSensorModeEditUI. The edit and delete actions should go through clearly named entry points that the other timer menus, callbacks and tasks share, with no change in behaviour.

Today onItemSelected in TimerItemMenu handles menu code 1 by branching on the row's effectType. For -95 it calls showSunSensorModeEditUI(item, 0) on listener.activity.self, for -94 it passes 1, and for anything else it calls updateAnRow(item). Code 2 calls deleteAnRow(item) on listener.activity, and every other code is ignored. The rest of the timer code is moving to static helpers on TimerListActivity that take the activity as their first argument. TimerDeleteCallback, TimerSyncCallback, ListAddClickListener, TimerListMenu, LoadTimerTask and TimerSaveTask all take that form. Leaving this menu on the old instance methods would keep two ways to do the same thing. So I will call editSunModeTimer with 0 or 1, editTimer, and confirmDeleteTimer.

I keep the same receivers as today. The edit paths get listener.activity.self and delete gets listener.activity. The effectType mapping and the ignored codes also stay as they are. The comment naming updateAnRow needs updating to match. confirmDeleteTimer is meant to prompt, and TimerDeleteCallback deletes only on a confirmed result, using the deviceIds the activity holds when the user confirms. A test should check four things:
- -95 opens the sun editor with 0.
- -94 opens it with 1.
- Other types get the plain editor.
- Code 2 deletes nothing until the user confirms.